The main-thread handler in MainHandler is wrapped in a hand-rolled HandlerWrapper, not the standard kotlinx coroutines Android dispatcher. Code that needs a main-thread coroutine dispatcher gets a custom wrapper that is hard to reason about. MainHandler should expose the standard dispatcher type instead.

Today MainHandler builds its main wrapper inside runCatching. It creates a Handler on the main looper through createHandler, which uses Handler.createAsync from API 28, and wraps it as HandlerWrapper(handler, false). Any failure leaves the field null. Elsewhere in the project, custom plumbing around that wrapper is being swapped for library types. The callback class no longer has its branch that removed a runnable from the wrapper's handler, and the Java TaskRunnable no longer has several dispatch cases. So the HandlerWrapper type should go too. The straightforward replacement is asCoroutineDispatcher() on the same Handler, which gives a kotlinx HandlerDispatcher.

I keep createHandler and the runCatching/getOrNull guard, so the async-handler choice and the null-on-failure behaviour stay as they are. The field changes type, so every reader of mainHandlerWrapper, and anything that reached into its handler, still needs a check. HandlerWrapper's false flag probably means "not immediate". The plain asCoroutineDispatcher() is also non-immediate, but that needs confirming. A test should check that the dispatcher runs work on the main looper.